The resource collector picks up any file whose extension merely begins with "m" or "wl", so files such as ".mat", ".md", ".mx" or ".wlnb" get gathered as source. Only the intended Wolfram Language source extensions (m, wl, mt, mt0, wlt) should be collected, so that unrelated files stay out.

Right now the final check in this method tests whether `fileExtension` starts with "m", "wl", "mt", "mt0" or "wlt". The comment above it already admits that "m" covers "mt" and "mt0", so the longer prefixes do nothing. In practice every extension beginning with "m" or "wl" passes. That pulls in a lot of unrelated file types, which is the bug. The intent was plainly a fixed set of source extensions, so I'm switching each test to `equals` and rewriting the comment to say these are exact matches. Files without an extension still return false.

I'm deliberately leaving the earlier notebook branch alone. It's guarded by `addNBs` and still uses prefix tests on "nb"/"nbp", so it keeps its current behaviour. The new matching is case-sensitive. Whether `fileExtension` is lower-cased upstream is worth a look, because otherwise ".M" does not match, just as it does not with the current prefix tests. Tests should confirm that "m", "wl", "mt", "mt0" and "wlt" are accepted, and that "md", "mx", "mat", "wls" and an empty extension are rejected.